When an entity is created or updated with a relation that has an inverse side and takes several target entities, only one of the targets gets its inverse link set up. The others are silently left without the back-reference, so the data becomes inconsistent depending on how many ids were sent for the same relation. Every target id that is established for a relation should get its inverse relation set up, both on create and on update, no matter how many share the same relation name. This matters for any multi-valued relation with an inverse side.

Right now `establishedRelations` is a `Map<String, Long>` keyed by the relation definition name. `establishResolvedRelationship` calls `put(def.getName(), value)` at most once per resolved relation node. Later, `setupInverseRelations` walks the entry set to link each target back to the source entity. Because the key is only the relation name, the second id for the same relation overwrites the first. Only the last id survives, so only that target gets its inverse side linked. On create this happens whenever `isNew` is true. On update it happens whenever more than one new id (or a conditioned inverse side) is recorded for one relation.

The data is really a collection of (name, id) pairs, and a name can repeat. `setupInverseRelations` already iterates `Set<Entry<String, Long>>` and uses `getKey()` and the value. So the least disruptive fix is to make `establishedRelations` itself a `Set<Entry<String, Long>>` backed by a `HashSet`, and add a `SimpleEntry` for each pair. The loop body then stays as it is; only the source of the entries changes. A `Map<String, List<Long>>` would also work, but it would force the iteration in `setupInverseRelations` to be reshaped. A plain list of entries would let exact duplicates through. `SimpleEntry` has value-based equality, so a repeated identical name/id pair collapses to one entry, which seems right since linking the same target twice is pointless.

`oldRelations` stays a `Map<String, Long>`. It is only filled when the owning side's `getMaxOccurs()` is 1 and there is exactly one old id, so one value per name is correct there. Iteration order over the set is unspecified, just as it was over the `HashMap`, so I do not expect any new ordering dependence. Still, it is worth checking that nothing in `setupInverseRelations` relies on processing order.

The type change ripples through three protected signatures: `resolveEntityRelations`, `establishResolvedRelationship` and `setupInverseRelations`. It also affects the two places in the create and update paths that construct the collection. Because these methods are protected, any subclass that overrides them, or any caller elsewhere in the project, needs the same signature change. The other implementation class that mirrors this logic needs the same treatment. I need a `SimpleEntry` import here.

A test should create an entity whose multi-valued, inverse-sided relation references at least two distinct targets, and assert that every target ends up with the inverse link. A second case should do the same through an update that adds two new ids to an existing relation. It is also worth checking that a single-valued relation update still records the replaced old id in `oldRelations` and unlinks it as before.